The input-dialog helper has accumulated dead code and redundant casts. It has an unused import, casts on view lookups that the compiler no longer needs, and a display-metrics query whose result is never read. This noise triggers IDE and lint warnings and makes the code harder to read. The file should be tidied with no change in behaviour.

When a text input opens, TpInputContext currently inflates input_edit_text, looks up editText1 and button1 with explicit (EditText) and (Button) casts, and then fills a DisplayMetrics from the activity's default display. Nothing after that reads `dm`. The layout params are full width and wrap content, so the metrics call is dead work, and DisplayMetrics is imported only for it. The casts are probably unneeded because findViewById is generic on recent SDKs, so the return type infers to the field's type. I should confirm the compile SDK level before dropping them, because on an old API level the build would break.

I'm deleting the metrics lines and the import rather than putting the metrics to use, since nothing needs the screen size here. The other Activity casts on m_context stay, because addContentView still needs them. This is part of a wider cleanup that also removes redundant locals and casts in sibling classes. A test only needs to show that opening the input still attaches the view with the initial text and the single-line setting, and that back still closes it first.